The dynamic release call builds its parameters with names that no longer fit the publish parameters. It sends the id as dynamicId and the address under the misspelled loccAddress. It should use id and locAddress so the request matches what the publish parameters now declare.

Right now dynamicRelease builds PublishDynamicParams with dynamicId = id and loccAddress = locAddress. A comment explains that renaming the locAddress argument alone does not change the request, because the target field has the misspelled name. The publish parameters probably now declare id and locAddress, so these named arguments no longer line up. The nearby calls for detail, comment and reply are being renamed the same way, to id and destUserId, for example. The fix is just to use the new names, id = id and locAddress = locAddress. Everything else keeps being passed through unchanged, and userId still comes from loginInfo.

The KDoc should now say the id is passed through as id. The comment about loccAddress goes away because it no longer holds. A nullable id is still passed as is, with no default. A test should check that the built params carry the given id, null included, and carry locAddress under the corrected field. I still need to confirm the serialized key names the backend expects.